In the officialreceptions activities, a private method named onRefresh2 sets up the title bar (or, in some screens, other views). The name suggests a refresh and says nothing about what the method does, so onCreate is hard to read. Each method should be named for its purpose.

In CarSubSchemeDetailActivity, onCreate calls onRefresh2 after readIntent and before bindViews and loadDetail. The method only builds an ActionBarTitleHelper, binds the title bar with the officialreceptions_title string and colors the title view white. Nothing refreshes. The name is unclear and misleads anyone reading the carefully commented call order. The same pattern repeats across the sibling detail and record activities, so I rename it to initTitleBar here and in each of those. Where onRefresh2 does something else, the new name follows the body. In AddReceptionCarTypeNumActivity it binds layout views, so it becomes initViews. In AddReceptionMoreCommentsActivity, which already has an initTitleBar, it becomes initCommentList to avoid a clash.

This is a pure rename of a private method, and the call position in onCreate stays the same, so the ordering constraints in the comments still hold. No behavior should change. I still need to search the rest of the project for any remaining onRefresh2 references, such as other call sites or reflection. The only real check is that everything compiles and each screen shows its title as before.